The index fields in the archive store have names that say the wrong thing. The per-group value read as an int and checked against each downloaded group's CRC is called `fileCounts`. The per-group file count is called `fileSizes`. The packed group bytes sit in a field called `entries`, and the decoded files in one called `data`. The index CRC is just `checksum`. This keeps misleading people who work on the cache loading code and on the progress and validation code in the group subclass and settings. The fields should be named for what they actually hold, with no change in behaviour.

The store parses an index in `decodeIndex`. It takes the CRC of the raw bytes into `checksum`, then reads sections in a fixed order: group ids, optional name hashes, a per-group int, versions, a per-group unsigned short, file ids, and file name hashes. The per-group int goes into `fileCounts`. Elsewhere that value is passed to `InputHandler.addSpawn`, compared with `crcCheck` in the group subclass, and asserted against `CacheBuilder.crc(...)` in the cache test. So it is a group CRC, not a count.

The unsigned short goes into `fileSizes`. It sizes `fileIds[group]` and bounds the file-id loop, and `groupPercent` in `Settings` checks it with `> 0` to decide whether a group is real. So it is the number of files in the group. `entries` holds wrapped, still-packed group bytes. `decodeGroup` unwraps them, optionally XTEA-decrypts them, and drops them under `discardAfterUse`. `data` holds the decoded per-file objects indexed `[group][file]`. The existing comment already has to explain the section order as "per-group int (fileCounts)" and "number of files (fileSizes)", which shows the names do not carry their meaning.

I'm going to rename the fields rather than annotate them. I'll use `files` for `data`, `groupCrcs` for `fileCounts`, `groupFileCounts` for `fileSizes`, `indexCrc` for `checksum`, and `packedGroups` for `entries`. I considered keeping the names and adding getters or more comments. But `ResourceGroup`, `Settings` and the test read these package-private fields directly, and a comment next to a wrong name is exactly what failed here. `data` is private, as are `groupIds` and `fileIds`, so `files` only touches this class. `groupIds`, `fileIds`, `versions` and the name-hash arrays already describe their contents, so I'll leave them.

This must be a pure rename. Every odd control-flow guard, sentinel argument, `~x` comparison and side-effecting branch stays exactly as it is. That includes `getGroupCount` nulling the file-count array for an unexpected argument, `clearGroup` nulling `files` when `arg0 < 4`, and the `flowFlag` loop forms. The mismatch exception message in `decodeGroup` keeps the same values in the same order. Only the field names change, so the text is identical.

Outside this class, `ResourceGroup` has to follow. That covers its `addSpawn` calls, the CRC and version check, the writes of wrapped data into the packed-group array, the `slotState` and progress checks, `validFlags` sizing, the `> 0` file-count test before `requestFile`, and the loop bounded by the packed-group length. I'll also fix its doc comment that says "held in entries". `Settings.groupPercent` and the test assertion on group 5's CRC need the new names too. The section-order comment gets the new names. A few comments, such as the one about `touch` refilling entries and the one saying "the checksum covers the raw bytes", still use the old wording and probably deserve a look. After that, I'll search the project for any remaining reads of the old names, since other subclasses or tools may touch them.

No new test is strictly needed, because behaviour does not change, and the existing cache test should pass unchanged apart from the field name. The useful thing to pin down is what the renamed test already checks: the value stored per group from the index equals the CRC of the served group bytes. A companion assertion would be worth adding. The per-group file count for a known group should match the number of file ids, and `getFileCount` should return one past the highest file id. That stops the two arrays from drifting back into confusion.